The article content bottom sheet (the one listing navigation entries, products and related recommendations) is written against short, unclear names for its base class, fragment manager, dialog hooks, scroller type and sheet behavior lookup. These names don't match the public AndroidX and Material APIs the rest of the module is moving to. As a result the sheet probably can't be built or maintained alongside its sibling sheets. It should use the standard library types and lifecycle methods, and the shared density helper, so that it opens, sizes and dismisses exactly as it does today.

Today ContentBottomSheetFragment extends a class called l_2 and overrides a method a(Bundle) to build its dialog. It casts the result to BottomSheetDialog, inflates sheet_dialog_detail_content, wires a CommonTabLayout to a RecyclerView through TabSmoothScroller and SheetTabSelectListener, and looks the behavior up with BottomSheetBehavior.b. loadContent takes a C as its manager and calls a(fm, "content"). onCreate calls u() when jsonData is null. None of these names say what they are. Reading the casts and call sites, they clearly stand for BottomSheetDialogFragment, FragmentManager, onCreateDialog, show, dismiss, RecyclerView.SmoothScroller and BottomSheetBehavior.from. The same renaming is happening in BuySheetDialog, PriceHistoryDialog and WikiNounDialog, so this class has to follow or it will be the one that no longer fits.

The real risk is the @Override on a(Bundle). Against the published libraries the framework calls onCreateDialog, not a. So the method has to carry that name or the custom layout is never installed. The same goes for show and dismiss. The empty-data dismissal in onCreate only works if it calls the real dismiss.

For the base class, the other sheets suggest an alternative: extend the shared SafeDialogFragment wrapper, as BuySheetDialog and WikiNounDialog now do. I'm keeping this one on the stock BottomSheetDialogFragment. The old base name doesn't point at a project wrapper, and loadContent already wraps the show call in its own try/catch. So I don't want to add behaviour the sheet never had. Whether this sheet should later move onto the wrapper is a separate question.

Density conversion moves to DensityUtils in e.j.i.device, and dp2px becomes dpToPx, matching what BuySheetDialog now uses. getMaxHeight keeps the same formula: screenHeight minus 160dp, which is 1440 px on a 1920 px screen at density 3. I need to check that the new helper rounds the same way as the old one, or the cap on sheet height shifts by a pixel.

The behaviour I must preserve:
- loadContent with a null jsonData2 does nothing.
- The sheet is shown only when at least one of "navigation", "product_data" or "related_recommend" is non-empty per JsonUtils.isEmpty.
- Exceptions from showing are still swallowed.
- After process recreation, when jsonData is null, the sheet dismisses immediately instead of showing empty.
- The height listener is still registered before bottomSheetBehavior is fetched, and the container background stays transparent.

Outside this file, the callers of loadContent must pass a FragmentManager. TabSmoothScroller and SheetTabSelectListener need a look to confirm they accept a RecyclerView.SmoothScroller rather than the old type. Any code that reads bottomSheetBehavior, probably SheetHeightLayoutListener, may still call the old short method names on it and would need the same treatment.

A test should pin down five things:
- onCreateDialog is actually invoked and installs the content layout into a BottomSheetDialog.
- loadContent with all three sections empty never shows the fragment.
- loadContent with one section present shows it under the tag "content".
- A recreated fragment with no jsonData dismisses during onCreate.
- getMaxHeight returns 1440 for a 1920 px screen at density 3.